The community feed refresh in CommunityNewFragment goes through an unclear helper, `b.b(...)`, taken from an opaque `com.drake.brv.g` import. Nobody can tell what it does. The code should use the readable BRV adapter access used elsewhere, so that the refresh keeps working and stays maintainable.

When an item changes, CommunityNewFragment writes it back into `fragment.allItems[position]` and then calls `b.b(fragment.mBinding.recyclerView).notifyDataSetChanged()`. That call comes from an import, `com.drake.brv.g.b`, whose meaning is unclear. Other screens, such as CommentListFragment and LiveDrawUserListDialog, already reach the adapter through the `bindingAdapter` extension on RecyclerView. So I'll swap the import for `com.drake.brv.utils.bindingAdapter` and call `fragment.mBinding.recyclerView.bindingAdapter.notifyDataSetChanged()`. The behaviour should be the same: a full refresh of the same adapter. I'm not switching to a per-item notify, because that would change behaviour beyond the rename.

The existing comment about `position` indexing the right entry in `allItems` still applies, and I leave that logic alone. I should check that no other use of `com.drake.brv.g.b` remains in this file once the import goes. A test should confirm that an updated item appears in the list after this path runs.